When several source files share the same file name, they all get the same destination path in the output folder. Their copies run in parallel and overwrite each other, so files are silently lost. Each source should get its own destination path.

Today each destination is the output folder path plus the last path segment of the source name, optionally preceded by "prefix_". The paths are recorded in copyTmpPathList before the copies finish. Two sources named "a.jpg" therefore map to one path, and their concurrent copies clobber each other. The shared comment even states this as known behaviour, so I'll rewrite it. I don't want to change how the first occurrence is named, because callers may rely on it. So I only adjust a path when copyTmpPathList already holds it. In that case I insert an increasing number before the name and keep going until the path is free. Checking the list again each time also handles a source literally named "1_a.jpg" that collides with a generated name.

The renaming tests prefix == null. The condition that picks between the two existing branches probably needs a look to confirm it agrees, for example if it also treats an empty prefix as absent. An empty name repeated gives "1_" and so on, which is odd but distinct. Tests should cover two and three same-named sources yielding distinct paths, with and without a prefix, and the literal "1_" case.